RamadanTaskLanding.hashCode() throws a NullPointerException when link or subTasks is null. Instances with missing optional fields can then not be put in hash-based collections or hashed at all. hashCode should handle a null link or subTasks without throwing and stay consistent with equals.

Right now hashCode calls hashCode() directly on title, link and subTasks, and the Javadoc even says a null link or subTasks throws NullPointerException. Both fields can probably be null for some tasks coming from the remote side, so hashing such an instance fails. The fix is to treat a null link or null subTasks as contributing 0, the usual convention. The rest of the combination stays as it is: the order, the 31 multipliers, and the HashUtils calls over isDone, action, isDeeplink and ticketsNumber. Non-null instances keep the same hash values.

I am leaving title as a direct call. The comment and code treat it as always present, and the task only covers link and subTasks. It is still worth checking that equals tolerates null link and subTasks too, so the two stay consistent. Tests should confirm that hashCode does not throw when link or subTasks is null, and that equal instances with null fields hash the same. I will update the Javadoc to describe the new null handling.